The mod has no client–server networking hookup, so future features like shop screens or economy balance display cannot send custom packets between server and client. Set up the groundwork for registering network payloads with a protocol version, ready for packets to be added.

Right now the UMA constructor only registers the common config and attaches a command listener to NeoForge.EVENT_BUS. Nothing listens for payload registration, so any custom packet the shop or economy needs later would have nowhere to be declared. NeoForge fires RegisterPayloadHandlersEvent on the mod event bus rather than the game bus. So the listener belongs on modBus, next to the config registration, and not on NeoForge.EVENT_BUS where the commands go.

I'm adding a private static registerPayloads method, mirroring registerCommands, that obtains a PayloadRegistrar from event.registrar with version "1". No payloads exist yet, so the registrar goes unused for now. That's deliberate scaffolding, and I'll probably see an unused-variable warning until the first packet type lands. The version string matters later: bumping it is how mismatched client and server builds get rejected. A quick test is that the mod still loads, commands still register, and a client can join a server without a handshake error.